The delete-record confirmation in the warehouse shifts record screen hands its "yes" action to an opaque, numbered generic handler, so it is unclear what confirming actually does. Confirming should plainly delete the shown record through the record's view model.

Right now the click listener builds a DialogData for the delete confirmation and posts it on the view model's dialogEvent. The positive handler is `new IndexedFunction(28, viewModel)`, a switch-style wrapper keyed by an unclear number. Nothing at the call site says that index 28 means "delete this record". I would rather the dialog point straight at an operation the view model owns. So WhShiftsRecordViewModel gets a deleteRecord method that launches LoadRecordBlock with kind 2 on its scope. The listener then passes `((WhShiftsRecordViewModel) viewModel)::deleteRecord`, and the IndexedFunction import goes away.

The cast assumes the listener's viewModel is always that class. That probably holds, but it still needs a check. The removal probably needs the shifts API, repository and analytics, so the view model now takes a CompositeScope of those. ViewModelFactory must pass its existing `dao` scope into the constructor. A test should confirm that tapping yes runs one LoadRecordBlock deletion for the current recordId, and that no reload (kind 1) runs in its place.